The charge-show video list loads each item's background image through an image-loading class and method whose names are unclear and reveal nothing about what they do. The code should call the image library through its standard, readable API instead, so maintainers can understand it. Behaviour must stay the same.

Right now ChargeShowVideoFragment imports u648_2 and, when listBean.img is not empty, calls u648_2.ⴈ(context).load_4(listBean.img).into(ivBg). From its shape this is probably the image loader's with/load/into chain, but the names give no hint of that, and the same opaque class shows up in other files with different entry points (ⴈ, ị) and differently numbered load variants. I am replacing the import with com.bumptech.glide.Glide and writing Glide.with(holder.itemView.getContext()).load(listBean.img).into(ivBg). I prefer this over a local wrapper or comments next to the odd names, because the standard API documents itself.

The TextUtils.isEmpty guard stays as it is, and so do the context and the target view. The other call sites move in the same way: the adapters and the CustomViewTarget callbacks in WallpaperDetailActivity to Glide, and the annotations from a different u648_2 class to Gson's SerializedName. Once they are done, I still need to check that nothing else uses the old classes. A test should confirm that a non-empty img URL is loaded into ivBg and that an empty one is skipped.